The task list screen works out "today" as midnight plus a fixed 24 hours. On days when the clock shifts for daylight saving, that is not the real end of the day, so tasks near midnight fall into the wrong day for the Today filters. Tapping a task's place that has coordinates opens the maps app with no pin at that spot. Opening a task's contact, place or calendar event from this screen should also behave the same way as from the rest of the app. If no app can open the item, the user should still get the existing message.

Right now `TaskListFragment` builds three view intents itself. `onDueDateChanged` opens a calendar event URI from the events content URI, using `dueDate ?: 0L` as the id. `onCoordinatesSelected` opens a plain `geo:lat,lng` URI, or `geo:0,0?q=` with the encoded address when latitude or longitude is missing. `onTaskIdSelected` opens a contact URI. All three go through a private `open(intent)` that catches any `Exception` and shows `no_handle_intent_found` as a long toast. Nothing else can reuse this code because it is private to the fragment.

`IntentHelper2` is already a small static utility for the keyboard, so I'm putting the launching there. It gets `openContact`, `openMap`, `openMapQuery` and `openCalendarEvent`, all sharing one private `open(Context, Uri)` that fires `ACTION_VIEW` and shows the same toast on failure. I could have moved the fragment's `open(intent)` into a base fragment instead. But that would still tie the code to fragments, and the URIs would still be built at each call site. A helper that takes a context and the bare values keeps the URI formats in one place. I'm also changing the coordinate form to `geo:lat,lng?q=lat,lng`, because the bare `geo:lat,lng` only centres the map, while the `q` part gives maps apps a point to mark. The address form stays as before. The null check on latitude and longitude stays in the fragment, because the two branches call different helpers.

The helper catches only `ActivityNotFoundException`, not every `Exception`. That is the failure the toast text describes. Other errors, such as a `SecurityException` from a provider, would now reach the caller instead of being hidden behind a "no app" message. I accept that, but it is a change in behaviour worth knowing about. I pass `requireContext()`, which for an attached fragment is probably the host activity, so `startActivity` needs no new-task flag. Null handling of the address is unchanged: the old code also concatenated `Uri.encode(address)` straight into the string, so whatever a null address gave before, it gives now. The calendar fallback of id `0L` is also kept as it was.

The second problem is in the today filter. The code zeroes the hour, minute, second and millisecond fields to get midnight, then adds `24 * 60 * 60 * 1000L` to get the end of the day. On a day when the clocks move, the local day is 23 or 25 hours long. That fixed offset then either reaches an hour past the next midnight, or stops an hour short of it. I'll keep `startOfDay` as the midnight value, then call `day.add(Calendar.DAY_OF_YEAR, 1)` and use the result as the exclusive upper bound. The calendar does the local-time arithmetic, and it also rolls over months and years. The rest of the condition is unchanged. `time` must be in `1 until` the end of the day, and unless the filter is `filterTodayAndOverdue`, it must also be at or after the start of the day. Tasks with no time, where `time` is 0, stay excluded.

In the fragment, the imports for `ContentUris`, `Uri` and `CalendarContract` go, along with the private `open`. `ContactsContract` stays imported, probably because the contact picker elsewhere in the fragment still uses it, and I should check whether `Toast` is still used there. In the helper I need the new Android imports and the app's `R` for the string.

For tests, I want the today filter checked with the default time zone set to one with daylight saving. A task just before the next local midnight should count as today, and one just after should not, on both the spring-forward and fall-back dates. An overdue task should pass only under `filterTodayAndOverdue`. For the helpers, a test should assert the exact URIs: the coordinate form with the `q` part, the encoded address form, and the content URIs with the appended ids. It should also check that the toast appears when no activity resolves the intent.